In the isDayAfterTomorrow method of CalendarBase, the Calendar holding the caller's year, month and day is named dayAfterTomorrow. That name states as fact the very thing the method is trying to find out. Anyone reading the month-rollover and year-rollover branches is told the value already is the day after tomorrow, which makes the comparison logic harder to follow and review. The wanted outcome is a neutral name for that local, with no change to what the method returns for any input.

The method builds two Calendar instances in the Asia/Shanghai zone. One is today. The other is set to the caller's year, month - 1 and day, and that second one is called dayAfterTomorrow. It then compares them in three branches. If year and month match, it checks whether the day of month equals today's plus 2. If only the year matches and the month is today's month plus 1, it switches on todayDay when dateDay is 1. Otherwise, if year is today's year plus 1, it checks combinations such as dateDay == 1 with todayDay == 30. Throughout, the local's name claims the answer before any check runs. It reads oddly next to the local dateDay, which is already named for what it holds.

I'm renaming the Calendar to date, to match dateDay and describe what it actually is: the date under test. A purely mechanical rename keeps this change low-risk and easy to review. So I leave the comparison logic, the switch bodies and the hard-coded day checks untouched, even though they look fragile around month and year boundaries. Reworking them is a separate job. Mixing it in here would hide any behaviour change inside a naming cleanup. Every reference has to follow: the set call, the YEAR, MONTH and DAY_OF_MONTH reads in all branches, and the dateDay assignment in both the next-month and next-year paths. The name is local, so nothing outside the method is affected.

No behaviour should move. An existing test, or a quick new one, should pin down today + 2 within a month, a month rollover where the date is the 1st, and the year-rollover case. It should also confirm that a non-matching date still returns false, so the rename provably leaves results unchanged.